The scripted GUI driver used by the end-to-end tests can only open the configurator, register, edit the hardware settings and archive. It cannot reach the advanced module editing or the layout wizard, so several regressions there go untested. I want new driver commands, "subs", "rename", "rewizard" and "retry". They should accept every offered subscription, attempt a rename of a single-use module, rebuild a layout over an existing one, and cancel then retry a source pick in the wizard. Each should report enough on stdout, such as the save status, the error dialog and the module list, for tests to assert the results.

Today the driver's main dispatch checks args[0] against fixed words and calls one scenario per word. The only scenario that loads ./config is openAndEdit. It clicks f.openButton, confirms "Open from a local directory", picks the config folder, waits until the text area shows "Layout", and then goes on to the Hardware Configuration edit. The open steps are tied to that edit, so nothing else can reuse them, and no scenario saves the layout and reports how the save went.

I am splitting the open sequence into its own open(f), and openAndEdit calls it before the SMARTSId edit, so "archive" keeps its behaviour. Next to it I add save(f). It clicks f.saveButton, confirms "Save to a local directory", picks ./config, and prints "status: " followed by whichever status appears first, "Save completed" or "Problems". Printing the status rather than failing inside the driver lets the test assert on output and show the whole transcript when something breaks. A driver that just hung or threw would tell the test nothing.

Each new scenario follows the dialogs in the order the GUI raises them. "subs" opens the layout, goes to Subscription edit, picks the Data Integrator's main class, accepts the default selections with OK and saves. The test then checks that DataIntegrator subscribes to both PseudoSampleGenerator_Output and SampleGenerator_Output. One name ends with the other, and that overlap is where a suffix-matching bug would drop a subscription. "rename" inserts a SiteLog, tries to rename it, and prints the title of the "Duplicate names not allowed" dialog and the resulting module types. A test can then confirm the refusal appears once. "rewizard" runs the layout wizard over the opened layout and answers Yes to keeping parameters, so a test can confirm the debug levels survive. "retry" cancels the first "Select module by type", answers No to the abort prompt, and picks the test source on the second asking. The test checks that the resulting module is named PseudoSampleGenerator and that DataIntegrator subscribes to it.

These scenarios rely on helpers such as advanced, pick, close, status and types. I still need to check that each exists with the behaviour I assume. pick has to choose a list entry by a prefix of its text, close has to dismiss a dialog the way its close box does, and status has to return the matching text or null. The wizard scenarios wait for the status "Layout creation is complete" before saving, because saving mid-build would record a partial layout.

The tests should pin down the literal layout lines rather than loose substrings wherever the bug is about naming. That covers the exact SubscribesTo line, the Type, Name and SubscribesTo block for the retried source, and the debug.cfg setting DataIntegrator=16. Every test that saves should also require "status: Save completed", so a failed save is not mistaken for a wrong layout. The rename test needs a custom module file that gives SiteLog MaxUses=1.